The voice search screen has two problems. First, a scheduled restart of speech recognition can still fire after the fragment's view is torn down, and it then acts on a view that no longer exists. Second, the bouncing audio-level indicator changes its layout parameters from a background timer thread, which is not allowed. The screen needs to close cleanly, and the indicator should only be changed on the UI thread.

Two things need fixing. The fragment posts `restartRunnable` on `label`, but nothing removes that callback when the view goes away. If the user leaves while a restart is pending, the runnable can run against a destroyed view hierarchy. I'll override `onDestroyView` to call `label.removeCallbacks(restartRunnable)` before `super.onDestroyView()`. That handles both a finish and a back-stack detach, and onDestroy would be too late for the view. I should check whether `restartRunnable` is ever posted on some other view or handler. If it is, removing it from `label` won't cancel it.

The second problem is the timer task. It reads `bouncingIndicator.getLayoutParams()` and writes width and height on the Timer thread, then only calls `setLayoutParams` on the UI thread. That mutates view state off the main thread and races with layout. I'll keep computing the size in the timer: the audio level times 2 times the density, capped at `getMaxHeight()`. The result goes into a final int, and fetching and setting the square params moves into the `runOnUiThread` block. `getActivity()` can still be null in the timer if the fragment is detached. This change leaves that as is, but it is worth a separate look.